UserEventDetail (and several sibling model classes) cannot be stored in the Room database today. User events need to be cached locally in their own table, keyed by the server's event id, so calendar data survives offline and matches how other calendar items are stored.

UserEventDetail is a plain data class in the room package. It implements DatabaseItem and extends CalendarItem, but Room knows nothing about it, so nothing can be persisted. I will make it an entity backed by user_event_table. The server-provided id mapped from user_event_id becomes the primary key, because it is already unique and stable. Generating a local key would only complicate upserts from the network. itemType currently has no column mapping. I will store it as item_type with a default of "Event", matching RunSummary and UserWorkoutInfo, which use the same column name with their own type defaults. That way a calendar query could probably read the type uniformly.

The awkward parts are userEvent and eventAndCourse. They are nested objects, so they need type converters or embedding, and that still needs a look. Type also needs a converter that stores the enum name so the "Event" default lines up with it. The database class must list the new entity and bump its version, with a migration. A test should insert a detail, read it back by id, and check that a row missing item_type comes back as Event.